The adapters and view holders are full of redundant casts: results of findView and getItem are cast to the type already declared on the left. This clutters the code and hides real type mistakes. Drop the noise so the intended types are stated once and checked by the compiler.

In ColorPalletAdapter the bind method casts getItem(position) to ColorPlate, and ColorPalletViewHolder casts findView(R.id.item_color) to ColorPlateView. The same pattern runs through the other adapters: ImageView, TextView and LinearLayout casts on findView, a Mask cast on getItem, and a WordInfo cast when WordGroupAdapter walks item.getWords(). This probably works because findView and getItem infer their return type from the assignment target, and getWords hands back WordInfo directly. If so, these casts add nothing. I still need to confirm that in BaseViewHolder, SelectionAdapter, EditableAdapter and the word group type before removing them.

I'll remove the casts rather than add typed helper methods per view, since generic inference already covers every call site. The catch is that a wrong type now fails at runtime as a ClassCastException at the assignment, the same as before, so behaviour should stay unchanged. WordGroupAdapter also loses its now-unused WordInfo import. Before calling it done, I need a clean compile, and a quick check that lists still bind, ColorPlateView included.